The anchor-cover view holder in the discovery lucky-details list does not compile. It looks up its cover and left-spacer views through a resource class path that the generated R class probably does not provide. It also sizes the cover with a screen-width helper that the shared utilities are dropping. It should build against the standard view ids and the project's current screen-width utility. The cover width and image loading must behave as before.

Today DiscoveryLuckyDetailsAnchorViewHolder resolves mIvCover and mViewLeft with R.ViewIds.iv_cover and R.ViewIds.view_left. It sets the cover's LinearLayout width to DisplayWidthUtils.getScreenWidth(mContext) * 82 / 360. Android's generated R class exposes view ids under R.id, so the nested ViewIds form is probably unresolved. Sibling holders such as CompatDiscoveryDetailsMemberViewHolder already use R.id.iv_head. The fix is to point both lookups at R.id. I also want to switch the width computation to DensityUtil.getScreenWidth, the same helper the other holders are moving to. I keep the arithmetic exactly as it is, multiplying before dividing and touching only the width. That way the existing comment and the LinearLayout cast assumption remain accurate.

I do not want a local shim class or an alias to keep the old names alive. Every holder in this package is being brought onto the same ids and utilities, including the switch from GlideImageLoader to ImageLoader elsewhere. One convention is easier to maintain than a bridge. I still need to confirm that DensityUtil.getScreenWidth takes a Context and returns an int, so the integer math stays the same. A test should check that on a 720px-wide screen the cover width comes out to 164 and that the height is left unchanged.